World-gen structures are placed one block too high. Forest structures end up above the ground instead of on the top block. The ocean structure does not start at the water's surface. The Ice Sheet structure sits on the ice when it should be on the water layer under the ice. Each structure should be anchored at its intended layer so generated content lines up with the terrain.

Today `generate` picks a random column and passes the value from `world.func_72976_f(x, z)` straight to every structure. That value is probably the first position above the column's top block. So each structure gets a y one higher than the layer it expects. The direct calls in the tests already treat y as the top block: `generateGrotto` at 63 with grass at 63, and `StructureUnderWater` at 40 with water topping out at 40. Adjusting each structure instead would break that convention. So I fix the caller: subtract one once when computing y, and forest and ocean then get the top block unchanged. The Ice Sheet's top block is ice over snow, so its structure gets one more block down, y - 1, to land on the water layer. The biome lookup and the dispatch stay the same. I also reword the javadoc to say which layer each structure gets.

A test should pin the forest path end to end. Lay dirt at 62 and grass at 63, then run the generator over a range of seeds until fairy mushrooms appear. Assert exactly four at y 64, on top of the grass and not floating above it.